The result-page tests are hard to follow and are tied to the wrong fragment machinery. They take a plain `Activity`, wrap its platform fragment manager in a class named only `l`, and read the dialog and the bottom-sheet state through calls named `c()`, `b(...)` and `a()`. The app's activities and the result dialog fragment are moving onto the support library's standard, readable API. The tests should show the result page through the activity's support fragment manager, read like ordinary Android code, and keep checking the same behaviour. That behaviour covers sheet state, replacing an earlier dialog, and the plain page on wide screens.

Today `ResultDialogFragmentTest` builds `HomeActivity`, keeps it as a platform `Activity`, and creates its fragment manager with `new l(activity.getFragmentManager())`. In `shownDialog` it looks the fragment up by the "result_page" tag on the platform manager, calls `c()` to get the dialog, and checks the sheet through `b(...).a()`. What those short names mean is unclear from the test alone. The test then relies on them matching whatever `ResultDialogFragment` happens to expose.

The need comes from the classes under test. `BaseActivity` is becoming a `FragmentActivity`, and `SplashActivity` adds its fragment through `getSupportFragmentManager()`. `ResultDialogFragment` now extends `BottomSheetDialogFragment`, and its `show` takes a support `FragmentManager`. The same goes for `SplashFragment`, which uses `onCreateView`, `onViewCreated`, `getContext()` and `getActivity()`. So I type the field as `FragmentActivity` and take `getSupportFragmentManager()` directly. I could keep a wrapper around the platform manager, but that would drive the fragment through a different manager from the one the activity uses. The dialog is read with `getDialog()`, and the sheet state comes from `BottomSheetBehavior.from(...).getState()`. I also use the stored `fragmentManager` for the tag lookup, so the lookup and the show go through the same manager.

The calls that pass no ad need care. A bare `null` argument to `show` can become ambiguous if another `show` overload is in play, so I cast it to `NativeAd`. The cast also states the intent, "no ad." That keeps two cases exercised. In the first, a second show replaces the first dialog and its ad is destroyed. In the second, on an `sw600dp` screen with `an_connected_expand` false, the page stays collapsed, the ad container is empty, and the sheet keeps its set width. The static import that used to supply `b(...)` has to become `BottomSheetBehavior.from`. The import block near the top still needs a look, along with anything `SplashTest.events` relies on. I am narrowing `android.app.*` to `Dialog` and pulling in `android.support.v4.app.*`.

The tests should still pin down four things. The dialog is showing after the main looper idles. The sheet is expanded when there is an ad or expansion is on, and collapsed otherwise. The earlier dialog is dismissed when a new one replaces it. Clicks on the old ad container do nothing after its ad is destroyed.